ActionItemBinding does not line up with the field that its base class RecyclerListBinding3 holds for the list model. It refers to `listModel`, which is probably not the field the base class declares. The binding should store and read the presenter through the inherited field so that it builds and so that clicks reach the presenter that was set.

Right now setListModel assigns `this.listModel`, and cases 1, 2 and 3 of the click handler copy `this.listModel` into a local. Each case calls the presenter only when that local is non-null. The inherited field is probably named `mListModel`, the way ActionImageBinding and ArticleTypeBinding name theirs, so these references either fail to compile or point at the wrong storage. I will point the setter and all three click cases at `mListModel`. One option is to declare a new `listModel` field in this subclass. I am not doing that, because it would shadow the base field and leave two copies of the model that can drift apart. Renaming the base field is also out, since it would ripple into every other subclass.

The click logic stays as it is. The field is still copied to a local before the null check, and a null model still makes the click a no-op. Bit 0x1 is still set in the dirty flags and is still never tested in executeBindings. I still need to check the rest of this class for other reads of the old name. A test should set a presenter, trigger clicks with ids 1, 2 and 3, and confirm that the presenter receives each call. It should also confirm that clicks with no model set do nothing.